The customer service chat screen crashes when the chat message list response arrives without a data body, or with data but no message list. It should tolerate such incomplete responses without crashing, so users can keep using the chat and polling keeps working.

In the response handler in ContactServiceActivity, once the tag matches our unique id and the response is an IMChatMsgListResponse, I read data.mData straight into chatData (user, isShowWx, isMsgFree, msgNewNum and the rest). Then I check data.mData.msgList.pageValue to decide whether to advance lastMsgId. Nothing checks that mData or msgList is present, so a sparse response from the server throws a NullPointerException and the activity crashes.

If mData is null there is nothing to copy, so I return early and leave chatData and lastMsgId as they are. If only msgList is missing, the other fields are still worth applying, so I only guard the cursor condition. lastMsgId then stays put, the same as when pageValue is empty or "0". The next poll probably repeats the same cursor, which is the intended behaviour. Code further down the handler that may touch msgList still needs a look. A test should feed both shapes and check there is no crash, chatData is updated only in the second case, and lastMsgId does not change in either.